Several local names in MultiScrollFragment describe the wrong thing. The factory method names its new instance as if it were a community list fragment. The banner parsing loop calls each parsed NewsBean "categoryMore", which shares a name with the CategoryMore type passed to the fragment. The NestedEvent handler names its parameter after a login event. Readers who come to this class from other screens are misled about what each value is. I would like these names to match the values they hold, with no change in behaviour, so the banner and event code reads plainly.

Right now getInstance builds a MultiScrollFragment and stores it in a local named communityListFragment. It puts the CategoryMore under the "category_more" key and returns the instance. In the banner parsing code, each JSON object from arr becomes a NewsBean held in a local named categoryMore. Its fields are filled from temp: title, contentID, contentUrl, frame, jumptype, photo and secondcategory use getString, and doc_type, type and juxian_liveid use optString. Each bean is then added to mLunbos before initBannerView is called. The @Subscribe handler onShowMessageEvent takes a NestedEvent named loginEventBean and has an empty body.

None of this is wrong at runtime. The trouble is only in the names. The categoryMore local is the worst of them, because the fragment also deals with a real CategoryMore object, and someone skimming the loop could think the category is being changed. The old names were probably copied from other classes.

I'll rename the locals to fragment, newsBean and event. These are plain names that match their types. I'll leave the method names, the bundle key, the getString/optString choices and the comment about mLunbos starting empty untouched. Renaming onShowMessageEvent itself is tempting, but EventBus finds subscribers by annotation and parameter type, not by method name, so the handler keeps working either way. A method rename reaches past local scope for no real gain, so I'll only rename the parameter. It is also worth a look whether the empty handler is still needed, but that is a separate question.

All the renames are local variables or a parameter, so nothing outside the file depends on them and no other file needs to change. There are no edge cases in the logic, because the logic stays the same. The one risk is a missed rename inside the loop, which would leave the old name undeclared. The compiler catches that at once. A test would only need to pin down the unchanged behaviour: parsing a sample array should give the same NewsBean fields in mLunbos as before, and getInstance should still put the CategoryMore under "category_more".